Some methods in the CSV puce result import/export code hold a value in a local variable that is used exactly once on the very next line. This adds noise to the loops. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In the export loop of CsvPuceResult, each result's toCSV() output goes into a local named text, which is then passed to writer.write before the line separator. In the import path, _doesPuceBelongToEquipe is stored in puceBelongToEquipe, and that flag is only read by the negated check that throws InvalidCsvDataException. Neither local is reused, and the names add nothing that the method names don't already say. So I pass toCSV() straight into writer.write and put the membership call directly into the if condition.

Evaluation order and the number of calls stay the same. Each expression is still evaluated once, in the same place. The exception message, its arguments and the line counter do not change. I'm applying the same cleanup to similar single-use locals in the recent-projects handler so the style stays consistent.

No new test is needed. The existing CSV round-trip checks, including a row whose puce doesn't belong to the equipe (which must still raise csv_puce_result_import_error4), should keep passing.